In the visitor type dialog, confirming a status action replaces the form's request with a fresh one that carries only the status. If that update fails, the user's unsaved edits to reasons, features and companies are lost. When a status update fails, the form should keep the user's edits so they can carry on editing.

Right now `onYes` in the status confirmation overwrites `visitorTypeRequest` with a new `VisitorTypeRequest`. It nulls reasons, features and companies and sets only the status. Nothing keeps the old object, so the form's data is gone whether or not the server accepts the change. The comment there even says unsaved edits are discarded. I'll hold the form's request in a field before the swap. In the response handler's case 0, if the call did not succeed, I'll put it back.

I'm not rebuilding the request from the form fields after a failure, because keeping the reference is simpler and exact. Case 0 probably also handles ordinary saves, so the restore only happens when the stashed request is non-null. I clear the stash after every case 0 response, success or failure, so a later plain save never restores stale data. On success the dialog appears to tear down as before. A test should fail a status update and check that the edited reasons, features and companies are still in `visitorTypeRequest`. It should also check that a failed normal save leaves the request untouched.